In the live studio chat, a message pushed from another viewer does not show the sender the way the app shows people elsewhere. The sender's name row should show that viewer's mobile number, masked as "1391***5678", taken from the profile their app registered with the IM host. That way viewers recognise each other consistently without exposing the full number.

The studio's chat list already shows a pushed chat-room message's text in the content view. What goes into the name view probably comes straight from the IM sender, its username such as "DC_20002" or its nickname "Bo". Neither matches how the app names a user, which is a masked mobile number. The sender's registered info carries extras with id, nickName, userName and mobile. So the adapter should read the mobile from the message's sender user info and mask its middle, keeping the first four and last four digits. I prefer mobile over the nickname even when a nickname is set, because the expected text is the masked number while the nickname "Bo" is present. When the extras or the mobile are missing, or the number is too short to mask, it should fall back to the nickname and then the username, not crash.

The test double for JMessageClient has to keep what register stores and attach that user info to the sender of receiveChatRoomMessage. That support code still needs a look. In the test, I register the viewer before the push and then assert that the first row's name view reads "1391***5678".